The GraphQL response adapters in app.graphql2 depend on short, unclear package names (ma, qa) and a writer method s0. They should use Apollo's public API directly, matching the other adapter files, so the code is readable, consistent and builds against the real library.

BusiestMonthSummaryAdapter currently imports Adapter, CustomScalarAdapters, StringAdapter and missingField from a package called ma, and JsonReader and JsonWriter from qa. In toJson it writes the __typename key with writer.s0. These names are unclear. The sibling adapters in app.fenronix and app.events are moving to com.apollographql.apollo.api and its json subpackage, so this file should follow. The adapter already refers to StringAdapter as a top-level name, so only the import paths need to change. The app.fenronix files have to drop Adapters.StringAdapter for the same reason.

The one call that changes is writer.s0("__typename"). It becomes writer.name("__typename"), which is the JsonWriter method that writes a key. The field order stays the same: __typename first, then ContentAttributeAdapter writes into the same object. I should check that ContentAttributeAdapter compiles against the new types. A test should round-trip a DestInfoImageSummary.Image through toJson and fromJson and confirm that __typename is read and written correctly.